Sending a chat message with mentions in the room screen does not hold together: message building lives in an unrelated image utility, and the input line offers no way to read its mentions or clear them. A sent message should keep its mentioned users after the input is cleared.

Today `sendMessageAfterDelay` builds the message through `ImageCompressor.buildChatMessage`. That is the wrong home for chat logic. The function also relies on the input line for the mention ranges, the mention uids and `clearMentions()`. So I am giving `MentionEditText` a small `MentionRange` (uid plus shown name), backing lists for the uids and ranges, and `clearMentions()`, which empties both lists and the text. The call moves to `LiveRoomUiHelper.buildChatMessage`, with the same arguments apart from how the uids are passed.

The main edge case is ordering. The message is handed to `receiveMessage`, and only then is `clearMentions()` called. That call clears the very list `getMentionUids()` returns. If I pass that live list, the built message could lose its mentions later, so I pass a fresh `ArrayList` copy. A test should send a message with two mentions, then clear the input, and check that the message still holds both uids while the editor's lists are empty. I still need to confirm that `LiveRoomUiHelper` has a matching `buildChatMessage`.